When a user leaves the signup screen before the FCM registration token comes back, the app can crash while saving the token, because the fragment is no longer attached. The token should still be stored whether or not the fragment is still attached.

In the signup fragment, the completion listener passed to FirebaseMessaging.getInstance().getToken() stores the result by calling SharedPrefUtil.setFcmToken(requireActivity(), fcmToken). That callback arrives asynchronously, often after the user has navigated away. The existing comment already says requireActivity throws if the fragment has detached and that the outer catch does not cover that exception. So the problem is a crash inside the callback, not a lost token.

I will get the application context while the fragment is still attached, just before the getToken call, and capture it in a final local for the listener to use. The application context lives as long as the process, so saving to shared preferences works after detach and does not hold on to the activity. I prefer this over checking isAdded() and skipping the save, because that would drop a valid token. The context is obtained through requireContext() at the call site. The enclosing code is in the outer try, so the fragment is probably attached there, but that is worth checking. SharedPrefUtil.setFcmToken probably needs nothing beyond a plain Context, and that still needs confirming. The comment should describe the new behaviour. A test should complete the token task after the fragment detaches, then check that nothing throws and that the token is stored.